Window flag calls in UiTask, and in several listeners and activities, pass raw integers such as 8192. A reader can only learn what they mean from comments, and those comments can drift. The code should name the window flags it sets and clears, so the secure-screen toggling is readable and easy to check, with no change in behaviour.

In UiTask's run switch, action 1 calls getWindow().setFlags(8192, 8192) to block window capture, and action 3 calls clearFlags(8192) to undo it. A comment on action 1 says that 8192 is WindowManager.LayoutParams.FLAG_SECURE. The same pattern appears elsewhere with 8192, with 128 for keep-screen-on and with 2 for dim-behind. The magic numbers are the real problem. Someone scanning for every place that toggles FLAG_SECURE cannot search for the name, and a typo in a literal would compile silently.

I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_SECURE in both calls. The explanatory comment on action 1 then has no job, so it goes. The comment on action 3 still describes intent, so it stays. The constant has the same value, so no test should see a difference in behaviour. The thing to pin down is that action 1 still sets the secure flag and action 3 still clears it. The other files get the same treatment with FLAG_SECURE, FLAG_KEEP_SCREEN_ON and FLAG_DIM_BEHIND, adding the import where it is missing. Any other raw flag literals in the project still need a look.